Tests that extend SmartJobsBase leak cloud-client state into one another. The app keeps a single XLinkHelper instance, so a later test can be answered by the service an earlier test set up. Each test should start with a fresh cloud client, the same way it already starts with a fresh request queue.

Right now the @Before method freshRequestQueue uses reflection to clear the static "instance" field of SingleRequestQueue. That way a request the previous test left unanswered can't hold back later requests to the same URL. The cloud client has the same problem. XLinkHelper probably keeps its singleton in a static field named "xlinkHelper" and lazily builds it around whatever service it first sees. Once built, it keeps pointing at the earlier test's service.

I'll clear that field the same way, in the same @Before, instead of adding a reset method to XLinkHelper. Test-only hooks stay out of production code, and the existing pattern is followed. One thing still needs a look: whether the getter really rebuilds the helper when the field is null and rebinds it to the current test's service. If it does, nulling is enough. I'll widen the Javadoc so it covers both resets. A test should check that two consecutive tests each get their own service's responses.